The storage permission check in the menu activity keeps its result in a local variable named as if it were about contacts, even though it checks WRITE_EXTERNAL_STORAGE. That misleads anyone reading or maintaining the permission flow. The name should describe storage, and behaviour must stay exactly as it is.

In checkPermissonStore, on API level M and above, the method calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. When the permission is missing, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS_STORE and returns flag, which is false at that point. The local holding the check result is called hasWriteContactsPermission. The name probably came from sample code and has nothing to do with contacts, so it suggests the wrong permission to a reader.

The fix is a local rename to hasWriteStoragePermission. The comparison, the request call, the request code and the return path all stay as they are. The variable is method-local, so no caller depends on it. I leave the misspelled method name checkPermissonStore alone, because renaming it would touch callers. No new test is needed. The existing flow only needs to keep requesting storage permission when it is denied and return the same flag values.